The session log upload reporter types its Sentry scope parameter with an unclear name, a1_2, so readers can't tell what the parameter is. It should use Sentry's real scope interface, IScope, so the code reads clearly and stays consistent with the other session-log reporting code.

Right now SessionLogUploadReporter imports io.sentry.a1_2 and passes it as the scope argument to buildSentryEvent. That method builds an error-level breadcrumb for a failed session log upload and records whether the app is in the foreground. The name a1_2 says nothing about what the type is. The way the parameter is used shows it is the Sentry scope, so IScope is the right type. I'm changing the import and the parameter type only. The breadcrumb construction and the level stay the same.

SessionLogChecksum needs the same change in its reportOversizedFile and reportMissingFile helpers. The Compose spacer lambdas are being moved off other unclear names in the same pass. I still need to check that every caller of buildSentryEvent passes an IScope, and that no other code still refers to a1_2. A compile check is the main test. If there is a test for this path, it should confirm the breadcrumb is still attached with ERROR level and the foreground flag.